In the content list adapter, getView decides whether a row uses the video-choice layout by repeating its own check of app_index_class. That check can drift from the view type the adapter reports to the list, which risks recycled rows getting the wrong layout. The layout choice should follow the reported view type.

Today getView inflates home_page_gather_item_video_choice when app_index_class equals "2", "4", "5" or "9", or parses as an integer of 30 or more. Only the ids of that layout are then bound into mHolder. The list recycles convertView per view type, so the layout picked here has to agree with getItemViewType(position). Keeping a second copy of the rule in getView means any edit to one side quietly breaks recycling. I want getView to ask getItemViewType(position) == 1 instead. Before relying on it, I need to confirm that getItemViewType returns 1 for exactly these codes.

The stated constraints should hold as before: app_index_class must be non-null, since the old equals calls would already fail on null, and it must parse when it matches none of the listed codes. Whether getItemViewType handles these cases the same way also needs a look. A test should check each listed code, a value of 30 or more, and an ordinary code. In each case the inflated layout should match getItemViewType.